A lyric line with spaces before or after its words goes wrong when it is sung. Syllables that come after the trimmed text, such as a trailing space or the line break, should not crash or uncolour the row. Once the word is sung, it should stay fully coloured.

The row sets its text to the trimmed join of the syllables, while the syllable positions count in the raw text. The item view is being changed to take the leading trim off each position. A syllable that falls in the trailing part that trimming dropped still gets a start past the text's end. In `startPlayLine` here, `startWidth` comes from `substring(0, startIndex)`. When `endIndex` exceeds the length, the other branch uses `substring(startIndex)`. Both throw once `startIndex` is past `getText().length()`. Only the end was being clamped so far.

I clamp the start to the text length as well, and use the clamped value in both of those calls. A trailing syllable then measures the whole text as `startWidth` and an empty `showWidth`, so the line stays coloured. The remaining branch runs only when `endIndex` is within the length. A start past the end there would mean start beyond end, which the item view probably never produces, so I leave it alone. A test should build " ", "Hi ", "\n" and check three things. The lead-in space colours nothing, the word colours the row, and the line break leaves it coloured without throwing.